The payment screen misreports how a transaction ended. When the result URL carries more parameters after the status, those trailing parameters decide the outcome. For example, a failed payment whose return URL has a token containing "ok" shows the success dialog. Only the status value itself should decide whether the user sees success, cancellation or failure. Separately, when setting up the payment-method request fails (for example on a non-numeric unique id), the view silently keeps showing its old content. It should instead tell the user that no payment method is available.

In resultHandlerPayment I look for "status=" and then test `paymentResult.substring(index)` with contains("ok"), then "cancelled", then "fail". That substring runs to the end of the string, so everything after the status is searched too. A result like "status=failed&token=7f3a" is checked against the whole tail. Any later parameter containing "ok" makes the first branch win and shows the success dialog, whatever the status was. "ok" comes first in the chain, so it also takes priority over a genuine "fail".

The fix is to read only the status value. I take the substring from "status=", split it on "&", and keep the first piece. All three checks then run against that one local string. I keep the contains checks and their order rather than switching to equals, so I don't change which status strings count as ok, cancelled or fail. I'm only cutting off the trailing parameters.

One edge case: if no "&" follows, split returns the whole tail, which is the same as today. The piece still starts with "status=", and none of the keywords can match inside that prefix. The comment above the check needs updating to say only the value up to the next parameter is read.

In the request setup, the catch block only prints the stack trace, so the view keeps whatever it showed before. I will also call drawPaymentMethods(null) there, so the view shows that no payment method is available. I still need to check that drawPaymentMethods handles null that way. It probably does, since that seems to be its empty case. The comment about the try block changes to match.

A test should send a return URL with "?status=failed&token=7f3a" through the cashier flow and assert that the failed-transaction dialog appears. It should also keep the existing assertions, including the unchanged balance.